The favorites edit screen no longer builds against the rest of the app. Its base class now also takes the host activity type. The back-press hook has a different signature. Several imports point at packages that don't exist. Many calls use short, unclear names instead of the real AndroidX, Navigation, coroutines and Kotlin APIs. The screen should compile again and behave exactly as before:
- the toast when nothing is selected
- the delete confirmation dialog
- deleting everything and leaving, or deleting a subset and staying
- back navigation
- top padding from the system bars

This matters because the neighbouring screens are being moved to the same base-class contract.

Today the fragment extends BaseFragment with only the binding type. Its back handling is typed against G_2, and it navigates back through a_2.a(this).N(). The dialog is built with single-letter builder calls (h, o, j, d, s) on A1(), and labels come from W(). The delete path runs on Dispatchers.b() and copies the selection through p_2.w0. The insets code asks for WindowInsetsCompat.Type.e() and reads barsInsets.b. None of these names is clear, and they don't line up with how the neighbouring screens are now written. The settings screen already uses FragmentKt.findNavController(...).navigate, and the web screen declares BaseFragment<WebPageBinding, BaseActivity<*>> with a bindingFactory of type (OnBackPressedCallback) -> Unit. So the cause is that this file was left on the old contract and the unclear call names.

I'll bring the fragment onto the two-parameter base, with MainActivity as the host. The back hook becomes a function that receives an OnBackPressedCallback. I'll keep the small navigateBack extension, because the handler then just calls it.navigateBack(). Inside, the fragment's own findNavController().navigateUp() replaces the unclear a_2 chain. That matches the settings screen, where the same a_2.a(fragment) prefix is now spelled findNavController. The override here is declared nullable, ((OnBackPressedCallback) -> Unit)?. I'll check that this matches the base declaration, since the web screen overrides it as non-null.

The rest is a straight rename with no intent to change behaviour:
- A1() becomes requireContext() and W(id) becomes getString(id).
- The builder chain becomes setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and show.
- Dispatchers.b() becomes Dispatchers.IO, and p_2.w0 on the selected items becomes toList().
- The insets code reads systemBars() and .top.

Reading setMessage for h is an inference from the builder's shape. The string is named like a title, so I'll confirm it displays sensibly. I'm not reworking the delete flow in this step. The runBlocking plus join around each launch is a separate question, and the ordering of the toast and the selection clear after the join stays the same.

The imports also need fixing. The binding lives under kr.co.branetor.kong.databinding, and setTextColorRes under app.util. FavoriteEditAdapter and FavoriteEditViewModel probably sit in this same package, so they need no import at all. MainActivity and OnBackPressedCallback need importing, and the I4 and d imports go away.

Edge cases to keep:
- A selected count of zero must still return after the toast, without opening the dialog.
- When everything is selected, the code deletes and then dispatches a back press.
- A partial selection passes a snapshot list to syncFavorites, so later selection changes can't affect it.
- applyWindowInsets must still return CONSUMED, so child views get no further insets.

Other screens built on BaseFragment need the same move to the second type parameter and the new back-hook type. The search and settings screens are already being adjusted in that direction.

A test should pin down several things:
- Tapping delete with nothing selected shows the have_selected_item toast and no dialog.
- Confirming with all items selected calls deleteSelected and leaves the screen.
- Confirming a partial selection calls syncFavorites with the selected items, shows delete_favorite_list, and clears the selection.
- A back press triggers navigateUp on the nav controller.
- The root's top padding equals the system-bars top inset, and the insets come back consumed.